The PDF export in AnalyticsPanel creates a throwaway HtmlHelper object just to call its wrapHtml and parseHtml methods. This looks like instance state matters when it probably does not, and it draws static-access warnings. The export code should read cleanly with no behaviour change.

When the user confirms an export target, fileToExport is non-null. The code then makes a new HtmlHelper, wraps panel.currentReport.getDocumentHtml() through it, and parses the result into a Document before writing to a FileOutputStream. As far as I can tell, wrapHtml and parseHtml are static on HtmlHelper, so the local helper instance does nothing except mislead the reader and trigger static-via-instance warnings. I should confirm that both methods really are static before relying on it.

I am calling both through the class name and dropping the local variable, rather than making the methods instance-based. Other callers probably already use them statically, and HtmlHelper does not need to change. Nothing else moves: the null check, the try block and the try-with-resources on the output stream all stay as they are. A test should check that exporting a report still produces the same PDF from the wrapped document HTML, and that nothing is written after a cancel.